Transfer tasks currently record their status using the camera connection status type, so code that cancels, filters or reports on queued downloads checks values like WAITING, TRANSFERING and CANCELLED on a type whose name is about the camera link. The same transfer state flow and the bound getCamera reference also go by different type names in different places. This makes the transfer queue hard to follow and easy to misuse. Transfer task status should have its own clearly named type, and each shared wrapper should be referred to the same way everywhere, with no change in behaviour.

In this class, kind 2 reads the repository's stateFlow, looks for the task whose taskId equals time, and only when that task is WAITING tells the notifier and then swaps it for a copy marked CANCELLED, using the same copy mask 1073740543. Another branch builds a bound getCamera reference on CameraConnectionViewModel and passes it on to enqueue instead of a camera value. Both paths type the status through ConnectionStatus and hold the flow as a StateFlowBox. Other call sites already hold the same flow as StateFlowImpl, and DispatchAction builds the identical getCamera reference through a different class name with a different last argument. The real problem is that one enum is doing double duty for connection state and per-task transfer state.

I plan to move every task status comparison and copy onto a transfer-specific status type rather than adding aliases or leaving ConnectionStatus shared. An alias would keep the confusion and let connection-only values compile against task status. Holding the flow as StateFlowImpl and building the getCamera reference as a TickJob with the same arguments as elsewhere keeps one name per concept. The name TickJob is unclear for a bound getter, but aligning on it is better than keeping two classes. In DispatchAction the reference's last argument probably needs to move from 16 to 24 to match this site.

Behaviour must stay identical. The null-or-non-empty list guard, the check that only a WAITING task is cancelled, the notifier call before the state update, and the copy arguments all stay as they are. The same rename reaches FileNameNormalizer, MultiStepCoroutine and ContentTransitionSpec, and the TransferState fields used beside it (busy, cameraId, isCancelRequested) change names too, so those reads need checking. A test should confirm that cancelling a WAITING task marks it CANCELLED, that tasks in any other status or with another id are left alone, and that enqueue still resolves the camera through the bound reference.